When a page asks to open its module link in an external browser, the link is checked only by its parsed scheme. A missing link probably crashes, and malformed ones such as "http:foo" still get handed to the browser. Only empty or non-web links should be ignored quietly, with no crash, and real web addresses should open.

Right now WebCtrl parses h5Model.getModuleLink() with Uri.parse. It then passes the link on only if getScheme() equals "http" or "https", ignoring case. Parsing comes first, so a null link probably throws before the check runs. Anything whose scheme merely reads http is let through, even without the "//" part. I want the platform's own test, URLUtil.isNetworkUrl, on the raw string. It returns false for null or empty input and accepts only strings that begin with an http:// or https:// prefix. Anything else returns early, as today.

I'll call Uri.parse only after that check passes, so a rejected link is never parsed. IndexWebView does the same thing with getPictureLink(), so it gets the same treatment. A test should pin down four cases. A null link, an empty link and a "javascript:" link start no activity. An "HTTPS://" link still opens.